In the audio room member list, gender and member-type icons sometimes vanish for members who should show them, probably after a row has been bound to a member with an unknown value. Every row should show the icons that match its own member.

The bind code in LivingAudioPageMemberItemView sets the avatar and nickname, then picks genderIconView's image from iSex and memberTypeIconView's image from iMemberType. The comment says any iSex outside 1, 2 or 3 hides the gender icon, so a fallback branch probably sets it to GONE or INVISIBLE, and the member-type branch likely does the same for unmatched codes. Nothing in the bind path sets either view back to VISIBLE. This view is probably reused in a list, so once one member hides an icon, every later member bound to the same view keeps it hidden.

I'll set both icon views to View.VISIBLE right before each `when`. The hiding branch still runs afterward for unknown values, and every other member starts from a visible state. The alternative is to set visibility inside every branch, but that is longer and easy to miss when a new code is added. A test should bind a member with an unknown sex, then rebind the same view with iSex 1, and check that the gender icon shows. It should do the same check for iMemberType.